The test for a shipped order's logistics page checks too little. Today it only waits for the carrier name to appear and confirms the tracking number that was requested. It never checks that the trace entries a person would read are actually on screen. It also does not check that the number row is visible or that tapping its copy button puts that number on the clipboard. The test should cover the page as a user experiences it, so that regressions in the trace list or the copy action are caught.

Right now shippedOrderShowsItsLogistics pays for an order and opens its detail the way the recent-order card does. It taps the trace row and then waits only until tv_logistics_company shows "顺丰速运", after which it asserts that the query sent kdNumber "SF1234567". That proves the carrier label renders and the right number was asked for. It says nothing about the list of traces, which is the main content of the page. The copy button next to the number is also untested.

I'll replace the single-view wait with a condition over the whole decor view. It needs the carrier plus two trace texts, "【深圳】已揽收" and "【深圳】已签收", found anywhere on the page via find. I'm deliberately not tying this to specific view ids in the list, because the trace rows are probably recycled views without stable ids, and searching by text matches what a person sees. The two strings are presumably what the fake backend returns for this number, and I still need to confirm that. Waiting on all three together avoids passing while the list is still loading.

After that I'll assert that tv_orderNo is shown using driver.Device.shown, tap tv_copy_orderNo, and read the primary clip from the ClipboardManager. I'll compare the clip against whatever text tv_orderNo displays rather than a hard-coded value. That way the test pins the contract that the copied text equals the displayed text, regardless of formatting. Robolectric's clipboard should work through getSystemService. The only extra edits are the ClipboardManager and Context imports and an updated doc comment.